The refill screen's presenter no longer builds after the shared base classes were reworked. BaseFragment is now generic, the activity exposes its header as a property, and the fragment's presenter, the payment system's zero-commission check, the coroutine launch helper, the gate service accessor and the org unit lookup have all changed shape. The refill screen needs to compile again and behave exactly as before: the right title for invoice versus card refills, the toast hidden, the commission line shown or hidden correctly, and the refill request sent from both the button and the keyboard action.

Right now the presenter casts view to a raw BaseFragment and reads the header through getHeaderView(). It reaches the presenter through fragment.presenter and reads isZeroCommission as a property. It starts the request with launch using onResult and strategyProvider, gets the service with ApiBuilder.getGateService(), and passes DataStore.orgUnitId() as the org unit. None of those forms fit the reworked base layer any more. The other presenters being moved onto it show the new shapes. They cast to BaseFragment<*>, read baseActivity!!.header as HeaderFragment, use the ApiBuilder.gateService property, and call launch with progressType, onError and block.

I want to follow that pattern rather than invent a local adapter or keep a compatibility shim, so every screen reads the same. For the presenter I use requirePresenter() instead of presenter. That only fails when no presenter is attached, and the click and editor-action listeners should only fire while the fragment is live. isZeroCommission becomes a call. For the org unit I switch to DataStore.getOrgUnit2(). The sibling presenters call it through DataStore.instance, so I still need to confirm the static form exists. The launch result handler goes into the onError slot, the same way PayPresenterImpl and PartnershipPresenterImpl now hand it their success handling. That name reads oddly for a success path, and I should check what the base launch actually does with it before I rely on it.

Other screens still on the old API will need the same treatment. Those include the stories collection presenter, which is also moving from loadData to setInteractive. A test should pin down the following. The title is title_refill for invoice systems and title_refill_by_card otherwise. The commission line is hidden when the system reports zero commission. Both the button and the editor action send refillAccount with the org unit, the payment system code and the trimmed amount. The progress overlay is shown before the request, and the response still reaches view.showRefill.